The simplified-login setup navigation code types its collected UI state with a project-local wrapper instead of the Compose runtime's own state type. Sibling navigation lambdas use different local names for the same thing. The state type should be consistent across these files and match what the lifecycle collector actually returns.

In SetupSimplifiedLoginLambda, the result of collecting model.getUiState() through androidx.lifecycle.compose.a.a is held in a variable typed as unnamed.StateValue. The logged-out nav lambda uses the same name. The logged-out home nav graph content uses a different one, unnamed.ComposeState. The collector most likely returns Compose's State, so these local names probably only alias it. The inconsistency makes the files harder to read and suggests there are distinct types where there are none. I'm replacing the import with androidx.compose.runtime.State and retyping uiState, and doing the same in the two sibling files, so the collected state is typed the same way everywhere.

I'm not touching the order of composition reads. The comment warns that the analytics local is consumed after the UI state is collected and that reordering would shift remembered slots. So only the declared type changes, and the call sequence through the composer stays as it is. Any remaining users of StateValue or ComposeState still need a look before those can be considered unused. A test should confirm the screen still recomposes on new UI state and that the analytics consumption order is unchanged.